The half-hour time list builder in HRAbsenceFormActivity builds each label from several throwaway temporaries. This makes a simple "HH:00"/"HH:30" list hard to read. It should be written as plain concatenation that produces exactly the same strings. The similar picker code should get the same cleanup.

Inside the hour/minute loop, each branch creates three or four local Strings. These are a leading "0", String.valueOf(i), and the literal "00" or "30". They are then glued together before being added to timeString. The output is correct: when i <= 9 you get a zero-padded hour like "07:30", otherwise "i:00" or "i:30". The temporaries add nothing, though, and the near-identical blocks hide that the four cases differ only in the pad and the suffix. I'll have each branch add a single expression directly, "0" + i + ":00" and so on. Java's int-to-string conversion in concatenation gives the same text as String.valueOf(i).

I'm keeping the if/else structure and the i <= 9 boundary unchanged, so i = 9 is still padded and i = 10 is not. I could collapse everything with String.format("%02d:%02d"), but that relies on locale-dependent digits, so I'm sticking with literals. The picker's one-line ternary gets a matching cleanup: the redundant String.valueOf wrapper around an expression that is already a String comes off. A test should assert the exact list contents, in particular the entries either side of the padding boundary at i = 9 and i = 10.